In getAllDotaUser, the local list that holds the query result is named getAllHots. That name suggests a different query (hot items) and reads like a method name, so it misleads anyone maintaining the method. Give the variable a name that matches the Dota users it actually holds, with behaviour unchanged.

getAllDotaUser gets the user DAO and builds a query filtering reserved_1 equal to "3", ordered by vv_count descending, then casts the result to ArrayList<User>. On any exception it prints the stack trace and falls back to an empty list. The local holding all this is called getAllHots. That name probably came over from another query method. It also looks like a getter, which makes the method harder to read and invites confusion with whatever "hots" query exists elsewhere.

I'm renaming the local to dotaUsers in all four places: the declaration, the assignment from the query, the empty-list fallback and the return. Nothing else needs to change. The filter, ordering, cast and exception path stay exactly as they are, and the method signature is untouched, so no callers are affected. The getAllDota2User method that follows may have the same naming issue, and I should check it separately. Because this is a pure rename, existing tests (if any) should pass unchanged and no new test is needed.